The predicate that checks whether an exercise id is already in a session uses raw types. It stores its fragment and id as Object and casts on every test, so a wrong argument only fails at runtime. It should be type-checked at compile time like the neighbouring stream helpers.

Today AddExercisesIdPredicate implements the raw Predicate and keeps both the fragment and the fixed id as Object. Inside test it casts the fragment to AddExercisesToSessions and both the id and the tested value to UUID, then calls isNotInSession. A caller that passes the wrong type compiles fine and throws ClassCastException only when the stream runs. I want to parameterise the class as Predicate<UUID> and type the fields and constructor as AddExercisesToSessions and UUID, so the casts go away. The other choice would be to keep the casts and add checks in the constructor, but that still leaves raw stream types at the call sites.

The argument order must stay the same: the fixed id goes first and the tested value second, as the comment warns. The sibling consumers, functions and predicates are typed the same way, so the streams that use them should now compile without raw types. The call sites still need a look to make sure they pass a UUID and the fragment itself. A test should confirm that test(value) gives the same result as isNotInSession(id, value) with the arguments in that order.